The download scheduler misspells "running" throughout: the public getter and setter for the concurrent-download limit are getMaxRuningSize and setMaxRuningSize, and the internal fields and comments repeat the typo. Anyone who sets the limit, including our tests, has to type the misspelled name, and it looks sloppy and is easy to get wrong. I want the correct spelling, getMaxRunningSize and setMaxRunningSize, everywhere it appears in the scheduler. Scheduling must not change at all: same default limit, same queue handling. Related misspelled page constants used by the tests should be corrected at the same time.

ControlScheduler keeps each TaskController in one of three lists: running, waiting or paused. A static default of 5 sets the instance limit on concurrent downloads. The handler moves controllers between the lists on PAUSED, SUCCESS, ERROR, DELETED and STOPPED. doSchedule promotes the head of waitTasks when the running list is below the limit. start either adds the controller to the running list or appends it to waitTasks. The limit can be changed through getMaxRuningSize and setMaxRuningSize. The running list, the static default and the instance field all carry the same "Runing" misspelling, and so does one explanatory comment in the STOPPED case.

Nothing is broken in behaviour. The problem is the name. The accessor pair is public, so the typo spreads to every caller. The download test that limits the scheduler to one slot has to call setMaxRuningSize(1). I want the API to read correctly before more code depends on it.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That only pays off if there are callers I can't update at the same time. As far as I can tell the callers sit in this project, so I'll do a straight rename. I'll rename the private fields too, runningTasks, maxRunningSize and defaultMaxRunningSize, so the class doesn't mix two spellings, and I'll fix the comment that names the list. I'll leave the Chinese comments alone because they don't contain the identifier. The javadoc noting that a limit of 0 or less sends every new task straight to waitTasks stays as it is, and so does the missing range check.

The rename must not change any logic, so I'll compare each use. The comparisons in doSchedule and start stay strict less-than against the limit. remove still tries running, then paused, then waiting, and stops at the first hit. find and the url and id lookups still walk the same lists. isHasTaskRunning keeps its current, rather inverted, meaning. I won't touch that here, because this change should stay a pure rename. close synchronizes on the list object itself, not on the field name, so renaming the field leaves the lock the same.

Other code has to follow. Every call to the old accessors must switch to getMaxRunningSize and setMaxRunningSize, starting with oneSlotTakesResumedAndNewDownloadsInTurn. I'll search the project for any other caller, and for anything that refers to these names by string, such as reflection or config keys. The compiler won't catch those. The same tests also use MainActivity.NEWTEST, which is another misspelling of "newest". That constant is being renamed to NEWEST in MainActivity at the same time, so the test's openMain calls and the page check have to use MainActivity.NEWEST. Inside the test, the qualified MainActivity.NEWEST stays separate from the test's own unqualified NEWEST id constant, so the names don't collide.

For verification, compiling is the main check, because a missed caller fails to build. Beyond that, the existing one-slot test is the right guard. It sets the limit to 1 through the new setter and checks that a resumed download and a new one take the single slot in turn, which exercises the limit comparison, the wait queue and the pause path. The tests that open the newest page confirm that the constant rename still lands on the correct page and wait for the date field to fill in.